The result screen sends each key's request through the wrong chat method. Key 14012 uses the magic-chat stream and 14038 uses the bd stream, and the two pseudo-original keys, 14019 and 14020, are swapped the same way. So writing from the create hub, which opens the result screen, gets the wrong kind of generated text. Each key should reach the server command it names, so users get the output for the tool they picked.

In loadByKey, resultKey picks one of four ChatApiClient send methods, and all four share createCallback's listener. The pairs are crossed. 14012 calls sendMagicChatStream and 14038 calls sendBdStream. 14019 calls sendPseudoOriginal and 14020 calls sendPseudoMaxOriginal. The key is meant to be the server command of the method that actually sends the caller's paramsInfo, so 14038 should map to the magic-chat stream, 14012 to the bd stream, 14019 to the max pseudo-original, and 14020 to the plain one. I'll swap the calls inside each case rather than touch ChatApiClient, because the command numbers inside those methods are probably what other callers rely on. I should still check that no other screen depends on the crossed mapping. Compare mode and the visible compare toggle stay tied to 14019 and 14020, and the javadoc needs rewording to say the key is the command.

To test this end to end, I want CreaterActivity to open ResultShowActivity with the form's answers and then assert on the streamed text from a fake server. The reply should show that magicChatStream answered and quote the input. That requires CreaterInfo and ExampleBean to be Serializable so they can go into the Intent. A second test should check that an empty answer is refused with a toast and starts nothing.